The GroMore wrapper's callback tasks still build against the logging class `com.norrinix.ReaperLog` and the `ThreadUtils.Task` interface. The core library now exposes these as `LogUtil` and `ThreadUtils.Callback`. The wrapper must compile against the renamed API and keep dispatching and logging callbacks exactly as before.

`RenderSuccessTaskRunnable` implements `ThreadUtils.Task`. In `run()` it forwards `onRenderSuccess` to `expressListener.loadCallback.listener` and then logs through `ReaperLog.logInfoIfDebug` using the wrapper's log tag and the ad's uuid. The need is a rename on the core side: the logger is now `LogUtil` and the runnable interface is `ThreadUtils.Callback`. Probably the core library takes a `Callback` wherever it used to take a `Task`. I keep the body, the log message text and the comment about width and height not being passed on as they are. Only the import, the implemented interface and the logger class in the log call change.

I apply the same swap to the sibling runnables (show, click, render fail, full-video show/click/close) and to the anonymous `ThreadUtils.Task` classes in `SplashAdEventListener`. This keeps the wrapper consistent. Other references to `ReaperLog` or `Task` in the module still need a look. A build of the wrapper should confirm it compiles. A test can check that running the task invokes `onRenderSuccess` with `expressListener.callBack` exactly once.